On the select-photo screen, the view model's status now reports states such as "loading" instead of a load state, so the screen can no longer show the right loading state. When preview and crop are turned off, the picked photo's path should still reach the caller directly.

Today the fragment observes viewModel.status and passes each value straight into setState. That only works while status emits LoadState values. The status appears to now carry a plain marker string, so I map it in the observer. When the value is "loading", I use viewModel.loadState, which holds the detailed state, and fall back to LoadState.NORMAL if that is null. Any other value, including null, gives NORMAL, which means the loading UI clears whenever the view model reports anything but loading. I keep the mapping in the observer rather than changing setState's signature, because other callers probably depend on setState taking a LoadState.

For the branch where show_preview_and_crop_fragment is false, I keep the blank-path early return and the launch on Dispatchers.Default. I replace the SingleLiveEvent.publishPhotoDelivery call with a delivery step that takes the single path and the fragment directly. I still need to check how that step returns the result to the caller and which thread it does so on.

Tests should cover four cases. A "loading" status with a set loadState shows that state. A "loading" status with a null loadState shows NORMAL. Any other status shows NORMAL. With preview disabled, a non-blank path is delivered exactly once and a blank path delivers nothing.